The search filter presenter and its view no longer compile against the current client and presenter base classes. The multi-select filter type is now top-level as MultiSelect rather than nested under SearchFilterItem. Base presenters now expect the view as an overridable property, not a getView() method. The board search filter dialog should build and behave as before.

Right now SearchFilterPresenter keeps a private view field and exposes it through an overridden getView(). It types setFilter's argument as SearchFilterItem.MultiSelect. The presenter base has probably moved to an abstract or open view property. That would explain SearchSuggestionsPresenter changing the same way, and it means the old getView override no longer lines up. In the client, the multi-select filter is now reachable as MultiSelect, so the nested reference breaks too.

The smallest fix is to make view an override val that is still initialized from createSearchFilterView(). I keep it a property rather than adding a backing field plus a getter, because the base now declares it that way. I also switch the import and the setFilter signature to MultiSelect. SearchFilterView's filter property and the bindings in createSearchFilterView need the same type change, or nothing will line up. The behaviour around filter stays the same: it is null until setFilter runs, and applyFilter still needs it set. A test should check that setFilter then applyFilter passes the chosen ids to afterDialogClose. It should also check that the reset path still clears selectedIds.